The lightning fetch writes its results and loading flag into the map screen state under the field names `lightningLoading` and `lightningStrikes`. The map state now names these `loadingLightning` and `lightningData`, so the fetch needs to set those fields. Otherwise the map cannot show strikes or the progress indicator.

Today `LightningFetchCoroutine` reads `viewModel.uiState` and calls `update` on it. It sets `lightningLoading = true` before the request. On success it sets `lightningStrikes`, `lightningListening` and `lightningLoading = false`. On a non-cancellation failure it clears only `lightningLoading`. The new `MapViewModel` builds its `MapState` with `loadingLightning` and `lightningData`, in line with `loadingGrid`, `loadingRadar` and `loadingSupplements`. The old names no longer match the state, so this is a rename at the three places that use them. `lightningListening` keeps its name.

I keep the behaviour as it is. The flag goes up before the call. A cancellation still takes its own branch, and a failure still leaves the earlier strikes and the listening state alone. Other readers of the old names, such as the panel code that aliases `MapUiState`, probably need a look too. A test should check three things: `loadingLightning` is true during the fetch, `lightningData` holds `envelope.data` afterwards, and after an exception `loadingLightning` is false while `lightningData` is unchanged.